Several UI classes, PrinterTypeCheckBinder among them, look up views, layouts, strings and drawables through separate per-screen holders such as Ids, Layouts and Strings. They should use the app module's generated R class instead, so resource references have one consistent, authoritative source.

Today PrinterTypeCheckBinder finds its checkbox with p1.findViewById(Ids.cbSelect) and sets it from the selection flag. Ids is one of several loose holders of resource integers. Others, like Layouts, Strings, Drawables, LayoutIds and ViewIds6, are scattered across these classes. Because each holder keeps its own copy of an id, it can drift from what the layout actually contains, and nothing ties it to the resource compiler. I could try to consolidate those holders into one, but the generated net.teltaza.kiotviet.pos.fnb.R already exists and is always in sync with the resources. So I point everything except the menu ids at R.id, R.layout, R.string and R.drawable.

In this binder the fix is small. I drop the Ids import, import R, and read R.id.cbSelect. The behaviour stays the same: only the checkbox is set, and it still returns cv4.a. The same swap applies in SelectPrinterTypeFragment, TableItemBinder, NotifyKitchenGuideActivity and SelectWardFragment. MenuResourceIds stays in SelectWardFragment as it is.

A test should inflate item_printer_type and check that the binder finds cbSelect and toggles it.